The binding base classes, such as ImageOnlyBaseBinding, extend and import the data-binding types under the unclear names h_2 and c_2. They should use the library's real ViewDataBinding and DataBindingComponent types, so they build against the actual data-binding API and read clearly.

ImageOnlyBaseBinding extends h_2 and takes a c_2 as its first constructor parameter. It passes the root view, 0 and that component to the superclass in the order (view, 0, component), then stores the single AppCompatImageView in iconView. The names h_2 and c_2 are unclear. The superclass is plainly the data-binding base class and the parameter is the binding component, so I switch to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes (component, view, localFieldCount), which means the super call has to be reordered to (component, view, 0). Only renaming the types would not compile. The constructor's parameter order and the iconView assignment stay as they are.

The same fix is needed in ProgressBinding, CoinPanelBaseBinding, ItemCardBaseBinding, DetailPanelBaseBinding and probably other base bindings, along with any generated subclasses or callers that still reference c_2 or h_2. That needs a look. The build compiling is the main check. A test could inflate one binding and assert that iconView is the passed view and the root is correct.